In the launcher activity, the field that holds the privacy dialog is called privateDialog, while the class and the methods around it speak of "privacy". The name suggests access control rather than the dialog's purpose. Give it a name that matches the dialog so readers aren't misled.

The activity keeps one PrivacyDialog in a private field named privateDialog. showPrivacyDialog creates and shows it only when the field is null, which stops a second dialog from stacking on the first. dismissPrivacyDialog dismisses it and clears the field. The behaviour is correct. The problem is the word "private": the field is already private by modifier, so the name reads like a visibility note instead of saying what the dialog is. I'll rename it to privacyDialog so it lines up with PrivacyDialog and the two method names.

The field is private, so every reference to it should be in this class. I expect only the declaration and the two methods, though I'll search the file to be sure none are missed. The null-check logic stays as it is. I'm not adding a test, because the rename changes no behaviour. Compiling the project is enough to confirm that nothing still points at the old name.